When a formula uses a parameter, the parameter is always given the same fixed type, whatever SQL type it was added with. A VARCHAR parameter used in something like UpperCase(@P) should be read as a string. Parameters should carry their declared type, the way database fields do.

Right now getParameterType in FunctionCompiler returns null for an unknown name. For every known parameter it builds a SymbolInfo with a hard-coded 1 as the type argument, which is the position that carries the formula data type. So a VARCHAR parameter and a numeric one both reach the formula parser with the same type. Type checking and the resulting formula type then come out wrong for anything that is not that fixed type. The SQL type is already stored on the parameter and is available from getParameter(paramName).getType().

The fix is to map that SQL type through DataTypeDef.SqlToFml, passing false for the second argument, and keep every other SymbolInfo argument as it is. This matches how a DB field of that type is treated, so I don't need a separate mapping table here. How SqlToFml treats SQL types it doesn't support still needs a look. The unknown-name path stays null.

A test should add a VARCHAR parameter, parse UpperCase(@P) against the compiler, and assert that the formula type is DataType.STRING.